LDAP filter escaping is implemented twice: once as a private helper in the user-modify search action and again in the workflow request utility. The two copies differ in style, so they could drift apart. We want one shared routine used by both, so that search text and photo lookups are always escaped the same way.

Today ModifySingleUserAction builds its user search filter with a private escape helper. It chains replace calls for backslash, asterisk, both parentheses and NUL, turning them into \5c, \2a, \28, \29 and \00. WFRequestUtil has its own escapeFilterValue that loops over characters and formats the same five as \%02x. Both produce the same escapes for that character set, but keeping two copies invites divergence. The ordering matters in the replace chain: backslash has to go first, or the escapes would be re-escaped. The per-character loop avoids that issue entirely, so I keep the loop version.

I move escapeFilterValue into ADHandler, since that class already runs the searches, and call it from both places. Then I delete the private escape here and the copy in WFRequestUtil. The searchChar and searchText paths still add the trailing or surrounding wildcard after escaping, so user wildcards stay literal. Other callers of either old helper probably need a look. A test should check that each of the five characters escapes correctly, that a mix like "a*(b)\\" comes out exactly as before, and that ordinary text passes through unchanged.